When the notice detail request succeeds but returns no data, the notice detail screen either crashes or shows nothing. Request errors are also swallowed silently. The screen should report a missing payload as an error and handle failures the same way other screens do, so the user gets feedback.

In NotifyDetailActivity, the onSuccess callback for NoticeApi.getNoticeDetail calls initViews(), clears images and then fills the screen from the response. It assumes response.getData() is non-null. If the server sends a successful envelope with a null payload, the fill code probably hits a NullPointerException or leaves a half-built view. Separately, the overridden onError has an empty body. That discards whatever handling BaseCallback provides, which probably includes a toast or a dismissed loading state; I still need to confirm that in BaseCallback.

I'll guard at the top of onSuccess. When getData() is null, I route the case into onError by wrapping the response in a TxException, then return before initViews() runs. I'll also make onError call super.onError(e), so the null-data case and real failures share the same reporting path. I don't want a separate message just for this screen.

A test should do two things:
- Deliver a success response with null data and check that views aren't initialised and the base error handling fires.
- Check that a normal payload still renders once, without duplicated images.